Every MCQ screen requires the banner ad container `ll_ad` to be a RelativeLayout. A layout or template that uses another container type for the banner slot would probably crash when the screen opens. Banner ads should work whatever container type a layout uses for `ll_ad`.

Right now `onCreate` in this leaderboard activity finds `R.id.ll_ad` and casts it to RelativeLayout before handing it to `MCQUtil.initAds` along with the activity and `MCQConstant.ADS_BANNER`. The same hard cast sits in the bookmark, result, instruction, performance, speed test, play option and mock category activities. Any layout that declares `ll_ad` as something other than a RelativeLayout would fail at that cast. The cast also ties each screen to one container class when the ad code probably only needs a general view group.

I plan to widen the parameter of `MCQUtil.initAds` to a general container type. Then every caller can pass `findViewById` directly, with its type inferred, and the unused RelativeLayout imports go. I prefer this to keeping per-screen casts to a new concrete type, because that would only move the coupling elsewhere. `initAds` itself still needs a look, to confirm it uses nothing specific to RelativeLayout and that it copes with a null container when a layout has no `ll_ad`. A test should inflate a screen whose `ll_ad` is a LinearLayout or FrameLayout and check that it opens without a ClassCastException.